The abstract details screen shows a "Time:" line with the abstract's own start and end times. For a poster abstract this is probably misleading, because when it is presented is given by the sessions listed beneath it. The screen should stop showing that time line.

Today the details test opens the first abstract and checks five things: that it is an AbstractDetails, the title, a "Time: 11:00 AM - 11:20 AM" line in R.id.time, the poster board number "PB-7", and that the webview's loaded data contains "offline-first". It then looks at sessions_list. The time check pins down exactly the behaviour I want to drop. So once AbstractDetails stops filling that field, this assertion has to go. The title, poster board, webview and sessions checks should all stay.

I could instead assert that the time view is hidden or empty. But the layout will probably lose R.id.time altogether, and an assertion on it would then no longer compile. So I am simply removing the check.

Abstract_BO keeps its startTime and endTime fields and accessors; only the order of fields and accessors and the class comment change. Anything else that reads those values, such as agenda lists, still needs a look to make sure it keeps working.